The storage-permission helper for the picker's images screen no longer fits the rest of the picker. It calls three overloads of an unclearly named helper for the permission check, the rationale check and the result check, and it reports a permission-state type and view-model method that the picker has moved away from. It should use the permissions library the project already depends on, and report through the picker's current permission type. It should also tell a rationale-time denial apart from a denial the user gives in the system dialog, so the screen can react to each correctly.

Right now loadImagesWithPermission checks the grant with `l.a.b_2.a(fragment.activity, …)`, checks for a rationale with another `a` overload on the fragment, and `handlePermissionResult` checks the grant results with a third. What these do is unclear from their names. The state goes out through `updatePermissionState` with the old `PermissionState` enum. Both the "rationale due" path and the "user said no" path report `DENIED_BY_USER`, so the fragment cannot tell them apart. `ImagesFragment` now imports the picker's new permission type, so this helper has to follow it.

I'll switch to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` from permissions.dispatcher, which `ImageAlbumsFragment` already imports. That way both screens share one vetted implementation rather than the unclear helpers. The grant check takes `fragment.requireContext()` instead of the nullable `activity`. A detached fragment now fails loudly rather than passing null along, and I accept that, because this is only called while attached. The states become `PermissionResult.GRANTED`, `DENIED` for the rationale path and `DENIED_BY_USER` for a negative dialog result, all sent through `setPermissionState`. The albums-screen helper gets the same treatment with its request code 0. This screen keeps 1, so the two requests stay distinct. Observers of the permission state in both fragments probably need a look, to make sure they handle `DENIED` as well as `DENIED_BY_USER`.

A test should pin down the following. Granted permission reports GRANTED and nothing else. A due rationale reports DENIED without a request. A result with request code 1 maps to GRANTED or DENIED_BY_USER by the grant results. Any other request code leaves the state unchanged. A null `pickerViewModel` is tolerated everywhere.